CalendarEvent has several pairs of fields that hold the same thing under different names, such as dateTime and calenderDate, or colorType and status. Each screen writes and reads a different one, so values set in one place are missed elsewhere. Each value should live in one field.

CalendarEvent keeps parallel fields for the same data. RouteRepository fills calenderDate, requestStatus and sequenceWeek. CreatePJP reads startDate and writes selectedBeatName. CalendarGridAdapter draws from dateText, title and colorType. AddEditPJP, when building editedPjp from the selected date, sets dateTime, monthYear and createdTime. Because of this, a request loaded from the database never reaches the grid's text or colour unless something copies it across. I am keeping the field names calenderDate, jpMonth, requestDate, status, seqDay, seqWeek and beatNames. The duplicates go away, including in the Parcel read and write order, and both sides must still match. I am not adding copy code between the old and new names, because that keeps the drift alive.

In AddEditPJP this is only a rename. The date goes into calenderDate, the "MM/yyyy" month goes into jpMonth and the current timestamp goes into requestDate. The formats stay the same. Any other readers of the removed names still need a look. CalendarGridAdapterTest should check that calenderDate, beatNames and status drive the cell text and colour. A Parcel round trip test would confirm the trimmed order.